The text sticker and the image sticker each have their own private copy of the same small routine. It creates a square control icon from a drawable and pins it to one corner of the sticker's frame. Having two copies means a fix or tweak to how corner icons are built has to be made twice and can drift apart. I want a single shared version that both stickers use, with no visible change in how the icons look or sit.

Right now DragTextView has a private addIcon(resId, size, gravity) that builds an ImageView with getContext(), sets the image resource, and adds it to itself with a square LayoutParams at the given gravity. ImageSticker has a private method that is identical line for line. Both classes extend FrameLayout, so the FrameLayout.LayoutParams(size, size, gravity) they build mean the same thing in either place. The simplest way to share it is to make ImageSticker's copy public and static, taking the parent FrameLayout as its first argument. It would use parent.getContext() and parent.addView instead of the implicit this. DragTextView then calls ImageSticker.addIcon(this, …) for its delete, top and resize icons and drops its own copy. I'm not creating a separate utility class for one method. ImageSticker already lives in the stickerview package that DragTextView imports from, so a static helper there with a doc comment noting the text box uses it is enough.

ImageSticker's own two calls must pass this as well. Behaviour should be unchanged: same context, same views, same layout params, same child order. A test should check that both sticker types still end up with icon children at the expected gravities and sizes, and that the listeners are still attached to the returned views.